SessionDetailActivity no longer builds. Classes it depends on have been reworked: the QnA view model, the profile click listener, the webinar observers, the survey, socket meta and QnA item models, the home-key watcher, the chat socket handler and the user-interaction request. The old token helper, consumer and answer-map types are gone, and several getters are now Kotlin properties. The activity's call sites need to match the new signatures so the session screen compiles again. QnA submission, pinned-user profile taps, webinar results, survey-on-leave, leave-session requests and poll socket handling must keep working as they do today.

The activity still calls APIs that have changed around it. It fetches a token through TokenProvider before the session request and again as the first argument of submitAnswer on the QnA view model. It subscribes QnAResponseConsumer to responseSubject.asObservable(). Webinar results go to WebinarResponseObserver and WebinarErrorObserver. It reads the survey through setSurveyStatus, getSurveyTrigger and isSurveyCompleted(). It builds an AnswerMap for poll items and calls getEventId() on socket meta and getUser() on QnA items. Each of these now refers to something that was renamed, removed or turned into a property, so the file fails to compile. The failures all come from that one cause, and I can fix them one call site at a time.

For the QnA flow, the view model's entry point is now submit, and its first argument is the network-connected flag from CommonUtils.isNetworkConnected, the same value the leave-session call already passes. The error stream is errorHandler, which I expose with hide() as the file already does elsewhere. CallbackDispatcher from app.dispatch2 is the subscriber. I keep the isQnAObserverRegistered guard and the addTo(disposables) call, so the observers are still registered only once. The bare token call before the session request did nothing with its result. I replace it with the connectivity check, and its result stays discarded in the same way.

Several changes are only about form. UserProfileClickListener now takes Ref.ObjectRef<String> holders, so I wrap firstName and userId at each of the three pinned-user sites. The wrapper takes the value at that moment, which matches what passing the string did before. DelegateProfileBottomSheet.fragmentTag is now a function. The exhibitor rating view model is reached through its getter. The chat handler's connect call is joinChannel, and the home-key receiver is CloseDialogReceiver. The survey and QnA item accessors become property reads. The webinar observers become SessionDetailObserver and SessionObserver, with the same codes 2 and 1 as before. AnswerMap becomes a Gson LinkedTreeMap, which probably needs its import checked.

Two of these conversions can change values, so I handle them with care. UserInteractionRequest now wants agendaId as a String. I keep the Int computation, where null becomes 0 and a non-numeric id still throws, and pass agendaId.toString(), so a missing id is sent as "0". On the socket side, meta.eventId is read with ?.toString(). That gives null when there is no event id, so whatever consumes eventId has to accept a null. That still needs a look. On back press, the comparison isSurveyCompleted == false keeps its meaning, because a null completion state still does not count as incomplete.

The other files in this refactor appear to move fields to public @JvmField properties and rename methods in the same way. This file only has to follow those names. I also need to check that the imports I drop (TokenProvider, QnAResponseConsumer, the webinar observers, AnswerMap) have no other uses further down. Kotlin's Ref, SessionDetailObserver and LinkedTreeMap must be imported or already resolvable here.

A test first has to show that the module compiles. Beyond that, it should pin down behaviour that must not move. Submitting a QnA answer registers the submit and error observers only once across repeated submissions. A leave-session request built from a null agendaId carries "0". Back press with a "Leaving" survey that is not completed opens the survey and finishes, while a null completion state does not. A poll socket message with no event id is handled without a crash. Tapping the pinned user still opens the profile with the right name and id.